Two script operations misbehave. The call that packs a target in the high 16 bits of its first argument ignores that target and always acts on the current frame's owner. The stop-all-sounds operation goes to the wrong object; it should stop every sound effect and leave the music playing.

In SceneUtil, the handler that pops three ints reads `first`, `second` and `third`. It hands `first & 65535` to EventDispatcher.dispatch, with `state.frame.owner` as the target, so the upper half of `first` is thrown away. Scripts that encode which entry they mean in those bits therefore always hit the owner of whatever frame is running. I'll resolve the target as `ScriptOps2.scriptTable[first >> 16]` and pass it, with the low half and the rest of the arguments unchanged, to ParamValueResolver.addChildNode. The existing comment about the low 16 bits still holds. `>>` is an arithmetic shift, so a negative `first` would give a negative index. Probably the handler should only get well-formed packed ids, but the table bounds and null entries still need a look.

`scriptStopAll` calls `stopAll` on `Playback.current`. I'll route it to `NanoClock.sharedHandler` instead. The new Audio.stopAll skips the `music` stream and marks each other FloatSource STOPPED before removing it from `streams`. Whether `sharedHandler` is that Audio instance still needs checking. Tests should pin three things. A packed value must pick the table entry from its high bits. The target must get the low 16 bits. After stop-all, effects must be gone while music keeps playing.